The home challenge card builds its end-time label with UiUtils.getString3. Other home and profile item providers are moving to the plain UiUtils.getString call. This card should move too, so resource-string lookup goes through one consistent helper and the label still reads "<localized label>: <formatted time>".

In HomeChallengeItemProvider.convert, the time text is the localized challenge_End_time string, then a colon and a space, then ChallengeCardBinder.instance.formatTime(data.endTime). The lookup uses UiUtils.getString3. Sibling providers are switching their resource lookups from getString3 to getString, for example the daily task title, the done/go button labels, the profile header prompts and the home config item titles. I want this card to follow the same call so it doesn't keep depending on the getString3 variant. I'm only swapping the helper name. The string concatenation, the formatTime call and the even-position divider logic stay as they are.

Before I change it, I still need to check whether getString3 is meant to go away. If it is, every remaining caller across the project has to move too, or the build breaks. I should also confirm that getString returns the same localized text for a resource id. A test should check that the time text still equals the localized label followed by ": " and the formatted end time.